The compat layer still calls reflection helpers through `ReflectionUtils` and its `invoke`/`invokeMethodWithArgs` functions, with named arguments like `object`, `clazz`, `method`, `parameterTypes` and `args`. The shared utils now provide `ReflectUtils` with a different call shape. Callers such as the `UserManager` `getUserInfo` lookup need to move over so the module builds and behaves as before.

Right now `getUserInfo` is reached through `ReflectionUtils.invoke<Any>` with a typed generic and named arguments `object`, `clazz`, `method`, `parameterTypes`, `args`. A null result skips wrapping, and a non-null one goes into `UserInfoOSCompat`. The helper this is being moved to is `ReflectUtils.invokeMethod`. It takes `obj`, `clz`, `methodName`, `types` and `values`, and it has no type parameter. The `?.let` keeps working on whatever it returns.

I import `ReflectUtils` under the alias `ReflectionUtils` so the local references stay as they are. Then I rewrite only the call shape and keep the single primitive int type and `userId`. The other compat classes need the same treatment. Some of them also passed varargs, and those must become explicit arrays. A test should check two things: a null `getUserInfo` still gives null, and a real result is still wrapped.